On the order activation screen, when an order's sell way is "2", the cash unit price and cash total show the price minus the deposit as a float. So 100 minus 30 displays as "￥70.0", and some inputs display imprecise values with long tails of digits. Users see wrong-looking money amounts. These two figures should show the exact decimal difference, such as "￥70".

Today the Sellway "2" branch parses Product_Price and Product_Destine with Float.parseFloat, subtracts them, and concatenates the float into the text. It does the same for YS_Order_Total minus Orders_Deposit. Float concatenation adds a ".0" for whole numbers below 10^7. Binary float arithmetic can also produce values like 69.899994 for ordinary two-decimal prices. For money this is the wrong type. I'll parse both operands as BigDecimal from their string form and subtract. Then I print with toPlainString. That avoids scientific notation for large or very small scaled values, which toString can produce. The result keeps the operands' scale: "100" minus "30" gives "70", and "100.50" minus "30.00" gives "70.50". I don't use double, because it has the same representation problem.

I trim each string first. A stray space would make the BigDecimal constructor throw, and I'd rather not turn whitespace into a crash. Non-numeric or null map values still fail, as they did before. The other branches print map values directly and need no change. I need the java.math.BigDecimal import. I'll update the comment to say "￥70". A test should pin that 100 and 30 render "￥70", and that a two-decimal case such as 100.10 minus 30.05 renders "￥70.05" exactly.